When a cascade reaches an error state such as a cascade connection timeout, the error should reach the screen's event stream so the user sees it. Dynamic toggle shortcuts should be pushed only for users with a paid subscription, so a free user's failure must not leave a shortcut behind. Right now there is no test that pins either behaviour down.

Today VpnConnectionProvider collects cascadeStateFlow only to map each state to a UI button state. The work of updating the shortcut label and tracking connected/failed states is going to move into a dedicated collector, VpnStateShortcutCollector, which the provider launches on the same flow in its scope. That collector needs the provider's AppSettings, probably to check the subscription, so `settings` becomes internal rather than private. I'm using a separate collector and not folding this into the updateButtonState call because it keeps the button mapping small, and the shortcut and error handling can be tested on their own.

The test I'm adding in this file drives the manager's mutableConnectionState to VpnConnectionState.Error(CascadeConnectionTimeout). It then waits until provider.events emits and checks that the emitted value equals that error type. It also checks that ShortcutManagerCompat reports no dynamic shortcuts for the app, since the test setup has no paid subscription. The subscriber has to be launched and the main looper idled before the state changes, otherwise the first event could be missed.